The delimited text writer options and the Parquet writer options do not share a common base for file-writing formats. The delimited options sit on the generic table options base, and the Parquet options sit on a different abstract writer base. The format exporters should be handled uniformly as file writers, so the delimited options need to join that shared hierarchy. Their descriptor also needs to point at the CSV format's current accessor.

Today DelimitedWriterOptions extends TableOptionsBase. ParquetWriterOptions extends AbstractWriterOptions. Code that wants to treat every file-producing format the same way has no single type to hold on to. I'm moving both onto a common FileWriterOptions base in com.quarelia.dm. I'm not teaching callers to accept two unrelated bases, because that spreads the special-casing into every consumer. The open question is whether anything relied on the delimited options being a TableOptionsBase. Any table-specific members it inherited need a look, either in the new base or here. The tableDataOptions field and the delimiter handling stay as they are.

getDescriptor keeps its rule of always returning the CSV format, including for tab-separated output. It now reads CsvExportFormat.INSTANCE instead of DESCRIPTOR, which probably goes along with how the format classes are changing elsewhere. Any other references to DESCRIPTOR need updating too. Tests should check three things: both option classes are instances of FileWriterOptions, a tab delimiter still yields the CSV descriptor, and bean or REST binding of the delimiter alias still works.